The Compose lambda classes, BoxConstraintsText among them, extend a project-local ArityLambda base. Some import it from app.functions and others from a separate lambdas package. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so arity handling comes from one known runtime class and not from a local copy.

BoxConstraintsText extends ArityLambda from app.functions and implements Callback3. It holds the caption text, a text resource id and a flag for choosing the resource. Sibling classes do the same thing, some through app.functions.ArityLambda and others through lambdas.ArityLambda, so there are at least two import paths for the same base. The simplest fix is to switch the supertype to kotlin.jvm.internal.Lambda everywhere rather than merge the local classes into one. The standard Lambda already carries arity and toString behaviour, which is what the local base probably copies.

In this Java file the change is only the import and the extends clause. The constructor probably already passes an arity to super, and that should match Lambda's int constructor, but I still need to check it. The Kotlin SwitchFunction needs the generic form Lambda<Any?>(1). Once nothing references them, the remaining ArityLambda users and the local classes themselves need a look. A test should check that getArity() still reports the expected value, 3 here.